Several methods on the shared API service have vague or misleading names, such as fetchTrends and getFansList. That makes it hard to tell which endpoint a screen actually calls. The methods should be named for the data they return, and every screen should keep loading the same data as before.

Today, the load method in HomeTrendsActivity reads longitude and latitude from mmkv. It calls fetchTrends on ApiClient.api.getService() with the page, page size, both coordinates, targetUserId and the load action str, and hands the result to TrendsCallback(this, 0). The name fetchTrends does not say that the list is scoped to one user, even though targetUserId is passed. That is the same naming problem seen across the service: getFansList, getVisitors, buyFans and operateUser all hide what they fetch or do.

I am renaming the service methods themselves, not adding wrapper aliases. Aliases would leave two names for one endpoint. Here the call becomes getUserTrends, and nothing else changes: argument order, string conversion, the (Call) cast and the callback all stay as they are. Because this is a rename, the service interface and every caller have to change together. That includes CharmRankFragment, both Interacts fragments, FansFragment, MyFollowUsersActivity and the others. I probably also need to search the rest of the project for any leftover old names. A build check is the main test. Beyond that, a test should confirm that getUserTrends still hits the same endpoint with the same parameters.